Login, registration, password reset, password change and point transfer put the password or pay password into the request URL as query parameters. These calls should carry such values in a POST form body, keeping them out of the URL, while behaving the same for users.

Today GetDat builds one URL string per call through GetData.api, with every parameter in the query. The screens pass it to a Volley StringRequest, mostly as GET. The password-bearing builders (UserLogin, UserRegister, resetpwd, UserModfiypwd, PaySend) will return a pair {url, form body} from GetData.form instead. Each caller in the app then sends a POST to the URL and passes the body to StringRequest. I'm not adding a second overload beside the old one, because a leftover string-returning UserLogin would let callers keep putting the password in the URL. The type change makes the compiler find every caller, including this test's login helper. The builders that carry no passwords can stay as plain URLs.

The helper in MessageContentTest opens the URL with openStream, which sends a GET. The simplest fix is to rebuild the old query URL from the pair, joining the two parts with "?". That works only if the server still accepts the login parameters in the query, and that needs a look. The test should still show that a user can log in and get back a LoginBean. Separately, the body string must be form-encoded the same way the query was.